This order-detail fragment sends every backend request to its appHome.do endpoint over plain HTTP. That covers the order list, the point, balance and new-user payment steps, the VIN and report lookups, cancelling an order and the used-car price call. These requests carry user ids, order ids and payment actions. The server is expected to be reached over HTTPS, and recent Android versions refuse cleartext traffic by default. Every request from this screen should use HTTPS. Endpoints, parameters and behaviour should otherwise stay the same, matching the other screens that are moving the same way.

Every network call in this fragment is built inline with OkHttpUtils.post() and a hard-coded URL string that starts with "http://" and ends in appHome.do. The calls differ in the serviceName, method and value parameters and in whether they set a connect timeout. They include orderApp getOrderList, getOrderMsg and cancelAuth, pointPay pointPay with flags "3" and "1", pointPay isNewUser with flag "0", balancePayApp getBanlancePay, authenticApp getResultByOrderId, daShenApp getUsedCarRecord and juHeApp getUsedCarPrice. Because the scheme is repeated in each literal, nothing forces the whole screen to agree on a transport. Every one of them needs to move to HTTPS.

The root cause is just the hard-coded scheme. The host and path are correct, so the fix is to change the scheme in each literal and leave everything else alone. The parameters and their Base64 JSON payloads stay as they are. The timeouts stay too: connTimeOut(5000L) remains on the calls that already set it, and the others keep the default. The nested callback structure, where one response triggers the next request, also stays untouched.

The repetition tempts me to pull the URL into a shared constant or base-URL helper. I'm holding back for now. The sibling screens changing alongside this one point at several different hosts, so a single constant would not cover them without first deciding which host is canonical. That is a separate decision with its own risk. A scheme-only edit stays mechanical and easy to review across many files. Centralising the URL makes a good follow-up once the hosts are settled.

A few edge cases need checking. The server has to answer HTTPS on the same path, and its certificate must validate under the app's trust store. If the client behind OkHttpUtils is configured with a custom SSL setup, that setup probably needs a look. I also want every literal in the file converted, including the ones buried inside the dialog click handlers and nested callbacks. A single leftover "http://" would make payment flows break partway through, for example after isNewUser succeeds but before pointPay runs. Redirects are another reason to change the client rather than rely on the server: a server redirect from HTTP to HTTPS could turn a POST into a GET or drop the form body.

Beyond this file, the other activities and fragments that build the same kind of URL need the same treatment. I should search the whole project for "http://" next to appHome.do so none are missed. Any network security configuration or cleartext allowance in the manifest should be reviewed too, but only after all call sites are converted, so nothing regresses silently.

For testing, an interceptor or mock server should capture the request URL for each flow on this screen: loading the order list, the three payment paths, the VIN lookup, the high report lookup, cancel, and the price query. The test should assert that the scheme is https, that the host and path match what they were before, and that serviceName, method and value are unchanged. A cheap static check that fails if any "http://" literal ends in appHome.do would also guard against regressions in new code.